The mod's cyan accent colour, 0xFF53FFF3, is written out as a literal in many places: the finale end screen credits, the credits screen, the item group title, item names, tooltips and glint colours, and a server chat message. Adjusting the accent means hunting down every copy, and missing one leaves a mismatched shade. There should be one shared definition that every one of these uses.

In FinaleEndScreen each credit row is drawn with the literal 0xFF53FFF3 twice: once as the text style colour via method_54663 and once as the colour argument to method_27534. The same literal appears in ModCreditsScreen, ModItemGroups, RynSequenceComponent, and the endColor and name overrides of VirtueItem, ProvidenceItem, SeraphimItem and IdolBlockItem. IdolBlockItem even carries a comment reminding us to keep two copies in step. I'll give GardenOfEden a static color field holding that value and point every use at it. Per-file private constants would still leave duplicates, so the shared field is the better fit. The non-accent colours, the white 0XFFFFFFFF and Providence's 0xFF342D2D, stay as literals.

Files that don't already import GardenOfEden, IdolBlockItem for one, need the import added. Other files probably use the literal too and need a search. A test should check that every accent site renders exactly the old 0xFF53FFF3, so nothing changes visually.